The taxi service screen misbehaves in several ways. A map touch while only the waiting radar is visible crashes it. The window flags meant to show it over the lock screen, wake the display and keep it on never take effect. After a pause and resume the wake lock stays held. The keyguard stays disabled after the screen is destroyed. When the reassignment-failed or cancelled dialog cannot be shown, the notification or bring-to-front launch is silently lost. The screen should wake the phone reliably, hand back power and lock state when it leaves, and always tell the rider about a failure.

The service screen sets up its window and power state in onCreate. It calls getWindow().setFlags with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD as the value and only FLAG_KEEP_SCREEN_ON as the mask. setFlags changes only the bits in the mask, so none of the three intended flags is applied. KEEP_SCREEN_ON isn't in the value, so that call clears it rather than setting it. What I want is all four flags set, and addFlags does that directly. Reworking the mask would also work, but it would be harder to read.

The wake lock is acquired in onCreate and again in onResume, but onPause releases it once. By default a WakeLock is reference counted, so after the first pause it is still held, and every resume adds one more acquisition. Balancing the calls would mean moving the onCreate acquire. Calling setReferenceCounted(false) before the first acquire is simpler, and it matches how the code already treats the lock: any acquire means held, any release means free. An unbalanced release also stops throwing, so I rewrite the comment in onPause to say this.

On teardown, onDestroy resets the Pusher client, but it never calls keyguardLock.reenableKeyguard(), so the lock screen stays disabled after the ride screen is gone. I re-enable it inside a try, the same way disableKeyguard is guarded in onCreate. I also cancel the new-taxi timer there with cancelGetNewTaxiTimer, so it can't fire into a destroyed activity. I still need to confirm that this call is harmless when no timer was ever started.

onMapUserInteraction dereferences currentServiceFragment without a check. While the screen is still waiting and only the radar shows, that field is probably null, so any map touch crashes. A null guard is all it needs. The zoom flag belongs to the fragment, and there is no fragment yet to carry it.

showReassignedFailure builds and shows the dialog first and posts the notification afterwards, all inside a try whose catch is empty. If the dialog fails, for example because the window is gone, the notification is skipped and nothing is logged. I post the notification right after setResult(30) and before the dialog, and print the stack trace in the catch. reassignFailed is still set before either step, so later accept messages are still ignored whatever happens to the dialog. ServiceCancelledRunnable in the other file has the same flaw, with the PendingIntent launch inside the dialog's try. I move it after that try so the screen still comes forward when the dialog throws, and I print the exception instead of swallowing it.

A test should build the waiting screen and call onMapUserInteraction without crashing. Through the Robolectric shadow, it should check that the keyguard is disabled while the screen is up. It should then check that the wake lock is not held after a pause, is held again after a resume, and that the keyguard is enabled again after pause, stop and destroy. The reference-counting fix is easy to miss without the pause-after-resume step, so the test should pin that down. The flag fix is worth a check on the window attributes if the shadow exposes them.